Across the config framework classes, many small getters store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these methods up so each returns its value directly, with no change to what any of them returns.

In CZFWOperatorSession, isModifyApplicable puts false into a final local named valid and returns it. isDeleteApplicable does the same with true, though its local valid is not final. createName casts getData() to ADSOperatorSessionData, reads the operator name into a local called name, and returns it. getDeleteMessage loads the "OperatorSession_Delete_Message" string from CZRResBundle into wMsg and returns that. None of these locals is read anywhere else, so each one is only an extra step. The same pattern shows up in CZFWOperator, CZFWPasswordBlacklist, the container classes and CZFWCard, and I want to handle them all in one consistent pass.

I'm inlining each expression into its return statement. The evaluation order and the values stay exactly as they are. In createName I leave the cast to ADSOperatorSessionData in place on its own line, because it still does the type check and then dereferences the data. I also keep the explanatory comments, which still describe the behaviour correctly. No new tests are needed, since behaviour is unchanged. Any existing tests that check the names, the delete messages and the applicability flags should keep passing as they are.